The OTA progress display works out its time estimate with a bare literal 4 as the bytes-per-flash-word multiplier on the image header length. The meaning of that 4 is hidden. The estimate should use the named flash word size so the math reads clearly and stays right if that size is ever changed.

While an OTA transfer runs, the progress display takes elapsed seconds and mProgInfo.iBytes and computes a byte rate. It also estimates the total time as mFileImgHdr.len * 4 divided by the bytes sent so far, times the seconds elapsed. The comment above it says total bytes are len * 4, so len is counted in flash words and 4 is the bytes per word. I'll use HAL_FLASH_WORD_SIZE in place of the literal. That way this line agrees with the rest of the OTA code, which probably already uses the constant for block and address math. I still need to check that HAL_FLASH_WORD_SIZE is defined as 4 and is in scope in this fragment.

The float cast stays in place, so the division is unchanged, and iBytes is still the divisor as before. The comment's worked example, 65536 bytes with 8192 sent after 10 s giving 80 s, still holds. A test should pin down that the displayed estimate for that example is still 80 seconds.